When a campaign referrer value holds a literal percent sign that is not a valid escape, such as "50%off" after the first decode, no campaign event is logged at all. The value should be kept as it is and the event still recorded, so that campaign attribution is not lost.

Inside the per-pair loop in VotoxCampaignTrackingReceiver, each value is passed through URLDecoder.decode with "UTF-8". The only catch there is for UnsupportedEncodingException. A value like "50%off" (one that was encoded only once and has already been decoded) is not a valid escape, so decode throws IllegalArgumentException. That exception gets past the inner catch and reaches the outer one, which drops the entire event. One bad attribute therefore wipes out every other attribute from the same referrer.

I want to also catch IllegalArgumentException in the inner try, using a multi-catch. keyValue[1] keeps its undecoded value, and putCustomAttribute still runs for it. That handling is local, so the other pairs and the event itself survive. Pre-validating the string for percent escapes would duplicate the decoder's own rules, so I don't want that. I'll also update the comment to say that the value is kept unchanged.

A test should send a referrer that mixes a valid pair with a "50%off" value. It should check that the event is logged, that the bad value appears verbatim, and that the good pair is still decoded.